The brand "now" list's view holder references a RecyclerView item animator type, g_2, whose name is unclear and probably does not resolve against the real RecyclerView library. It should refer to the real animator type so it builds and still turns off change animations. Then updated rows redraw in place without flicker.

In the BrandNowViewHolder constructor, after finding the recycler view, the code fetches its item animator. If that animator is an androidx.recyclerview.widget.g_2, it calls setSupportsChangeAnimations(false). The intent is plain: stop the cross-fade on changed rows. But g_2 is an unclear name in the recyclerview package. The type that actually defines setSupportsChangeAnimations is SimpleItemAnimator, which the default animator extends. So I'll use SimpleItemAnimator in both the instanceof check and the cast. The existing comment still names g_2 and should probably be updated as well.

I won't add a local alias or wrapper class to keep the g_2 name. This is Java, so there is no import alias like the Kotlin files can use. Naming the real type directly is clearer. Other files are being pointed at similar real types: SimpleItemAnimator in a Kotlin corner adapter and ChangeBounds, both kept under their old names through Kotlin import aliases, and FragmentStatePagerAdapter, named directly. If the animator is null or a custom one that is not a SimpleItemAnimator, the instanceof guard skips it, just as before. A test should check that a recycler view with the default animator ends up with change animations disabled.